The e-mail editing screen, like the other profile screens, relies on cryptic, unclear helpers. Its binding is inflated through d_2.b, the activity is cast to g_2, and the save starts through h_2.w with positional arguments, 0 and 2 among them. Each screen also extends its own per-screen base fragment. That makes the screen hard to read, review and maintain. It should use the standard data-binding, AppCompat and coroutine APIs directly and share the common base fragment, with behaviour unchanged.

Today EmailFragment extends BaseEmailFragment and inflates its layout with d_2.b(inflater, R.layout.fragment_email, container, false). It casts the activity to g_2 to set the support action bar. When the save item is tapped, it posts Event(EmailEvent) and then calls h_2.w(a_2.d(viewModel), l0_2.b, 0, SaveEmailBlock(viewModel, null), 2, null). From how it is used, that call probably launches SaveEmailBlock in the view model's scope on an IO dispatcher with default start and context. None of these names says anything, so a reader has to guess.

I'm replacing each helper with what it appears to be. DataBindingUtil.inflate takes the same four arguments. The activity cast becomes AppCompatActivity. The save becomes viewModel.viewModelScope.launch(Dispatchers.IO, block = SaveEmailBlock(viewModel, null)). Event now comes from event.Event instead of oa.Event. The base class becomes the shared app.di.BaseFragment, constructed with EmailViewModel::class.java as before. I'm keeping the order of events: postValue before launch, so observers still get the event after the handler returns. The handler still returns true. The sibling fragments (edit names, user communication language, user profile) get the same rewrite. The language screen keeps its completion callback, now via invokeOnCompletion. The EmailViewModel I'm writing in package cn already extends BaseViewModel, so viewModelScope applies directly. Whether BaseFragment needs anything else from this screen still needs a look.

One edge case: SaveEmailBlock must fit the launch block type, a suspend lambda on CoroutineScope, or it won't compile. I also want to confirm that l0_2.b really meant the IO dispatcher. A test should check that tapping save posts EmailEvent and triggers exactly one save in the view model scope. It should also check that the binding and toolbar still attach under an AppCompatActivity.